Layout rules for views placed in a RelativeLayout through ViewSizeUtil.configViewInRelativeLayout are passed as bare integers such as 10, 11 and 14. Nobody can tell what these numbers mean without looking them up, and that makes these screens hard to check or change. The rule arguments should name the RelativeLayout constants they stand for, and every view must keep exactly the same placement it has today.

In MenuQuickAdapter, the pic view gets rules {10, 14} and the activity_pic badge gets {10, 11}. The numbers are the raw values of RelativeLayout verb constants. 10 is ALIGN_PARENT_TOP, 14 is CENTER_HORIZONTAL and 11 is ALIGN_PARENT_RIGHT. So the image sits at the top and centered horizontally, and the badge sits in the top-right corner. Nothing in the code says this. I'll write RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_RIGHT instead, and import android.widget.RelativeLayout.

These are compile-time constants with the same values, so layout behaviour cannot change. The sizes, margins and the visibility handling for getActivityScr stay as they are. I'm not changing the ViewSizeUtil API. Adding named helpers or an enum would touch every caller and is more than readability needs. The same magic numbers probably show up in other adapters, activities and popups, including subject ids such as -1 next to verbs like ALIGN_PARENT_RIGHT. Those call sites need the same substitution, with each value mapped carefully; 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL. A unit test could assert that the constants equal the old literals, which would pin down that placement is unchanged.